The test `anotherVersionOnTheServerOffersTheUpdateAndLaterGoesOn` in StartAndLoginTest is unreliable. It waits for any alert dialog to appear, but the splash screen shows its own "请稍等..." waiting dialog first. The test can grab that dialog instead of the update offer and fail on the message check. It should wait for the actual update offer dialog.

Right now the test builds the `IsFristCome` splash and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then reads the message and expects "新版本". The splash's "请稍等..." waiting indicator is probably a `ProgressDialog`, which is a subclass of `AlertDialog`, so the shadow reports it as the latest alert dialog too. That makes the wait finish too early, whenever the progress dialog appears before the update reply is handled. The message assertion then fails or passes depending on timing.

I'll tighten the wait condition: the latest alert dialog must be non-null and must not be an instance of `ProgressDialog`. This uses a check on the type rather than on text that could change, and it needs an import of `android.app.ProgressDialog`. Waiting for a dialog count or matching the message inside the wait would be less direct. Matching the message would also blur the assertion that follows. I'll add a short comment explaining why the extra check is there. Production code stays untouched. The existing checks on the message and on the single request to update.json keep pinning the behaviour.